The dialog runnables and click listeners in the lock home and visit screens still carry unclear names: constructor parameters like paramFirmwareUpgradeCallback2 and catch variables like localException. Rename them to plain, descriptive names so the code reads clearly, with no change in behavior.

ShowWaitDialogRunnable takes a LockHomeFirmwareUpgradeCallback through a constructor parameter named paramFirmwareUpgradeCallback2 and assigns it to the callback field. In run it shows the wait dialog inside a try block whose catch variable is localException. The names hide what the values are. The trailing "2" and the "param"/"local" prefixes also clash with the field names used everywhere else. I am renaming the parameter to callback, so the assignment becomes this.callback = callback. Because the parameter now shadows the field, the this. qualifier must stay on the left side. The exception becomes e. The catch block stays empty, so any exception is still swallowed as before.

The same pattern runs through the sibling classes: ShowResultDialogRunnable, UpgradeDismissRunnable, UpgradeSuccessRunnable, UpgradeFailureRunnable, RemoveDataRunnable, StartVisitRunnable and the click listeners. I am applying one naming scheme across all of them rather than fixing this file alone. In UpgradeFailureRunnable I am dropping the local alias of this.callback and using the field directly, since it does the same thing. Only parameter and local names change, so no callers change. No new test is needed beyond a compile and the existing behavior staying the same.